When the confirm passcode doesn't match and the user taps OK on the "incorrect password" dialog, the dialog closes and the splash screen just sits there. The user should be taken straight back to the passcode entry screen to try again, so they are not stuck.

In SplashActivity, the OK handler on the mismatch dialog only calls dialog.dismiss(). The flow test confirms this by asserting that getNextStartedActivity() is null. Nothing reopens the PIN screen, and the splash stays up without finishing. The fix is to start CustomPinActivity again from that click handler, with the "type" extra set to 4, using startActivityForResult with request code 4. I am assuming type 4 is the same entry mode the splash uses for passcode setup or confirmation, and that reusing the existing result path keeps the handling in one place. I still need to check that the result handler for code 4 deals with a repeated launch correctly. The test should stop expecting null. It should instead check that the next activity is ".CustomPinActivity" with type 4, while the dialog is closed and the splash is not finishing.

While I'm in this test, I also want to cover the security-question screen when the answer comes from the keyboard's Done action rather than the Submit button. A wrong answer sent that way must leave the stored "SecurityAnswer" as "Dune" and keep the activity open. The editor-action path probably needs a matching check in the activity, which I'll confirm.